In the recharge/withdrawal screen, the success callback for fetching the credit-card validation code names its result parameter `centralCopywriterModel`, a name that looks copied from an unrelated copywriter request. This misleads anyone reading the flow. The parameter should be named for what it actually holds, with no change in behaviour.

In the `getByCreditCardValidateCode` call, the anonymous `ServerResponse` has an `onNext` that receives a `BaseDataObject<GetByCreditCardValidateCode>`, but the parameter is called `centralCopywriterModel`. The method passes it to `super.onNext`, returns early if `isDestroy`, hides the loading view, logs the mobile phone and hands that phone to `showInputPassView`. The misleading name is probably a copy-paste leftover from another callback, and it makes the code look like it deals with copywriting content rather than a validation-code reply.

I will rename the parameter to `validateCode` and update its three uses in this method. The `"centralCopywriterModel"` log tag is a string literal that only labels the log line, so I am leaving it alone to keep the change a pure local rename. Nothing outside the method refers to a parameter name. The isDestroy check and the error path stay as they are. Because the rename does not change behaviour, a compile check and a quick manual run of the code request are enough.